The address job test class carries a long end-to-end case about making a second address the default, and it is a burden to maintain. It should go as part of a wider tidy-up, without losing coverage that matters for how default addresses behave.

Today `aSecondDefaultMovesTheMarker` seeds three server addresses: 甲 as default and 乙 under type "1", and 丙 as default under type "2". It opens `AddressManagerActivity` for type 1 and waits until `MyAddressFragment` lists two rows. It then taps 乙, turns on `ay_add_default_sb` in `AddAddressActivity`, saves, and polls until the list shows 乙* instead of 甲*. Last, it checks that the type "2" server row is still default. It chains several `waitFor` polls across an activity finishing and a list refresh, so under Robolectric it is probably the most timing-sensitive case in the class and costly to keep steady. I plan to drop it whole rather than trim it.

Before I do, I need to check whether another test already covers moving the default marker, and above all the cross-type assertion. As far as I know, only this case pins that setting a type "1" default leaves type "2" alone. If nothing else covers it, that assertion belongs in a simpler test. `chooseForAnOrderHandsTheRowBackAndAddsOfTheRightType` and the other tests stay unchanged. The same tidy-up also touches `WheelView`: it drops the unused scroll-listener list and `addScrollingListener`, which means confirming that no callers remain, and it adds braces to single-line ifs without changing behaviour.